The profile settings screens have a sign-out row, but no test covers it. Nothing checks that the confirmation dialog's Cancel button really leaves the user signed in. Nothing checks that Confirm clears the current user and sends the app back to the welcome screen. This is a user-facing flow, and a regression here could sign people out by accident or leave a stale session behind. I want both the single-page and the two-step profile-editing screens to have this flow tested end to end through real taps on the visible dialog buttons. The tests should also check the button labels.

The shared test host has helpers for tapping views, laying out screens and resetting static state. It has nothing for the sign-out flow. Two activities are affected: EditDataActivity and EditData2Activity. Both expose the sign-out row under the same view id, `layout_sign_out`. I don't want to copy the dialog choreography into each test, so I'll put one static helper in TestHost that takes the settings Activity and drives the whole sequence. Each test then calls it at the end, once its own edits are saved.

The helper taps the sign-out row and reads the newest dialog through ShadowDialog. It finds the left button, `btn_left`, and checks that its text matches `common_cancel`. Checking the label stops me from tapping the wrong button if the layout ever swaps the two. After Cancel, `AppUtil.getCurrentUser()` must still be non-null. It then opens the dialog a second time, checks that the right button, `btn_right`, reads `common_confirm`, and taps it. After that the current user must be null, and the next started activity must be WelcomeActivity.

Reopening the dialog after Cancel matters. It shows that Cancel only closes the dialog and leaves the row usable. One edge case is click debouncing. `freshProcess` already resets `AppUtils2.lastClickTime`, so two quick taps on the same row might be swallowed. I still need to check whether TestHost.tap advances the clock enough for the second tap to get through.

TestHost.tap probably needs views that are actually visible. So the callers have to build their activities with `.visible()`. EditDataActivityTest's restarted activity needs this, and EditData2Activity, built with `key_web_type` 2, does too. I'll add the static imports for assertEquals, assertNotNull and assertNull, plus the AppUtil and ShadowDialog imports. Sign-out should run last in each test, because it clears the user that the earlier assertions depend on.